Two things go wrong when a location is edited or synced. A location with more than one socket type, stored comma-joined the way an import writes it, should keep all of them after the user renames it in the edit screen. Smart sync should also recognise an existing favourite whose name contains a character that GPX escapes, such as "&", and update that favourite in place, changing its description.

The edit path in the location test adds a location, opens it from its row, changes the name and takes the "sync on update" dialog's cancel, which saves only locally. Nothing there checks socket types, and an added location probably carries one type at most. Imports store several types comma-joined, and the edit screen probably reads and writes a single type, so a plain rename could drop the others. To cover this, I store "TYPE2,AS3112" with the location DAO's updateLocation inside runBlocking once the add screen closes. That mimics an import without going through one. After the rename, I assert the edited row still holds exactly "TYPE2,AS3112", after the existing check that its id is unchanged.

For sync, the existing smartSync checks match by distance and name. A name like "Fish & Chips" is probably stored as escaped text in the GPX file, while smartSync compares the plain name, so the second call may add a duplicate instead of updating. I sync the shop once, then sync a copy with the description set to "updated". Using single() on the favourites with that name makes the test fail if a duplicate was created, and it also checks that the description reads "updated". A unique suffix keeps the shop name clear of other runs. The fixes themselves belong in the edit screen and in the sync name matching, and both still need a look.